On the home tab, the mood check-in entry does not let users pick a mood in the app. Tapping it with no mood set opens a separate sign-in page by deep link. Tapping it with a mood already set opens that record's link, and when the record has no link there is nothing useful to show. What is wanted: tapping the empty entry lets the user choose today's mood in place, the choice is saved to their account, and the entry then shows it. Tapping an entry that has a mood but no link should show that mood's card.

Right now `onPunchMoodEmptyClick` sends the user to the rn-status-sign page through `AppRouter.openUrl`, so the whole choice happens somewhere else. `onPunchMoodWithRecordClick` opens `punchMoodRecord?.skipUrl` without checking it. A record whose `skipUrl` is empty goes nowhere. The entry's look is already driven by `ProfileManager.getData().punchMoodRecord` through `updatePunchMood` and `PunchMoodDialog.hideMoodAnimation`. That means once the server holds the mood and the profile is fetched again, the display should update on its own. I don't need any new display code, only a way to set the mood and refresh.

The app already has a mood picker, `SelectMoodFragment`, driven by a `SelectMoodCallback`. I'll show it from `requireActivity()` and pass a callback object. Since there is no current selection on the home tab, `getSelectedMood` returns null. When a mood is confirmed, `setSelectedMood` reports it with `RequestDefine.reportMood`, passing an empty first argument, the bean's `moodId`, and its `actionId` or an empty string if that is null. The request goes through `VolleyManager` with a `TypedParser` for `BaseCodeMsgBean`. On a success code from `ResponseCodeChecker` I call `AccountBizUtils.getProfile()`, and the profile refresh carries the new `punchMoodRecord` back to the entry.

I prefer this to keeping the local state myself. Writing the bean straight into the profile would show a mood the server might not have accepted, and it would drift from what other devices see. Going through the server and then refetching keeps one source of truth. The cost is a short delay before the entry updates. A null bean means the panel closed with no choice, so nothing is sent. The error listener stays empty for now, so a failed report just leaves the entry unchanged. The analytics calls and `punchMoodEntryClicked` stay the same on both paths.

For the record path, when `skipUrl` is empty I'll show the mood card with `PunchMoodDialog.showPunchMoodDialog(activity, record, profile)` instead of opening a blank URL. When it isn't empty, the existing route stays. This matters because moods set from the new panel probably come back without a page of their own. Without this branch, tapping the entry after choosing would do nothing.

The test should go end to end against the local server. It logs in and opens the home tab, then taps `punch_mood_container` and checks that the panel lists a server mood such as "Calm". It picks that mood and confirms, then waits until the stored data has a `punchMoodRecord` for the user and `ProfileManager` reports one. Finally it taps the entry again and expects a dialog showing "Calm". That covers the report, the profile refresh and the card fallback in one pass.